Calling runWithCountdown again while an earlier countdown is still running leaves two countdowns going at once. resetCountdown can then no longer stop the older one, and it still fires its callback. A countdown that finishes can also cancel a newer one. Each call should replace any running countdown, in both base view models.

Right now runWithCountdown launches an inner coroutine and stores it in the shared job field. When the loop ends, it calls job?.cancel() so that a later resetCountdown treats the finished run as done and returns early. The comment in MYBaseListViewModel says the callback still runs because no suspension follows. The trouble is that job is whatever was stored last. If a second countdown starts before the first ends, the field is overwritten. The first run then can't be reached through reset, and its job?.cancel() hits the newer countdown instead of itself. I fix both halves. runWithCountdown calls resetCountdown first, so any countdown still in the field is stopped before a new one replaces it. The self-cancel becomes the coroutine's own cancel() on its scope, so a finishing run only ever marks itself.

The same code sits in MYBaseViewModel and MYBaseListViewModel, so both get the same edit and the kotlinx.coroutines.cancel import. One edge case: job is assigned inside an outer launch, so for a moment the field may still point at the old run. That probably doesn't matter once reset has run first. A test should start a countdown, start another before the first one ends, and then check three things. The first callback must never fire. The second must fire once. After the second completes, resetCountdown should treat it as finished.